The cache types in app.campaign.cache2 have been reorganised. The separate Common, Landscape and Portrait resource types are now nested parts of CacheState, and ByteValue has moved to a new package. This helper still points at the old names, so it no longer builds. Please bring it in line with the new layout. Validating a playable campaign DTO and building a campaign's cached URL sets should also become internal operations on an AdEventHelper instance, not public companion functions. Their results, their exception messages and their null handling must stay the same.

Today the companion object of AdEventHelper holds two public builders, validateAndBuild and buildUrlSets, next to constants and small helpers such as encodeBase64. validateAndBuild turns a PlayableCampaignDto into a PlayableCampaignInfoImpl. It takes the cache URL prefix from campaignUrl up to and including the last '/', then checks promoId, appPackageName, clickUrl, impressionUrl and campaignUrl in that order. It resolves the relative resource names through e_2.M0 and keeps only scalar template params. buildUrlSets turns a NortaBexStateDto into a NortaBexState and wraps each resource group that is present in a CacheResources tagged with a resource type.

The immediate problem is that those resource types, CommonResourceType, LandscapeResourceType and PortraitResourceType, no longer exist as top-level classes in cache2. They now live as CacheState.Part.Common, CacheState.Part.Landscape and CacheState.Part.Portrait. The other cache code already imports them under aliases, for example CommonResources in CacheCampaignTask. ByteValue now lives under bits, not bytes, and encodeBase64 depends on it. I'll take the same route here and import the nested parts under the old names with aliases. That keeps the bodies of buildUrlSets untouched, and the mapping stays easy to check: Common to CommonResourceType, Portrait to PortraitResourceType, Landscape to LandscapeResourceType. Mixing up the portrait and landscape aliases would compile without complaint and put resources under the wrong part, so that needs care.

The second part of the work is moving the two builders out of the companion into the class body and making them internal. The alternative the code suggests is to leave them in the companion and only fix the imports. But they are not constants or pure encoding helpers like encodeBase64, and they should not be reachable from outside the module. I'm keeping the explicit type parameter on validateAndBuild rather than reading the instance's own type property. That way a caller can still build a campaign of a different type, and the result does not quietly change with the instance's state. The parameter shadows the property inside the function, which is what I want.

Behaviour has to come through unchanged. The first invalid field still decides the exception message, and cacheUrlPrefix is checked before everything else, so a campaignUrl with no '/' fails as "cacheUrlPrefix is not valid" before "id is not valid" can fire. weight still comes from ListUtils.elementOrNull at index 0 and may be null. commonCacheUrls still starts with the raw campaignUrl, followed by the prefixed common URLs. A missing resources block gives empty lists through M0, while a bad URL fails with M0's message followed by that URL. In buildUrlSets a missing campaignId throws "Required value was null.", and a missing resource group stays null rather than becoming an empty CacheResources.

Anything that called AdEventHelper.validateAndBuild or AdEventHelper.buildUrlSets through the companion will stop compiling. Each call site needs a look: it must either hold an AdEventHelper instance or get one, and it must sit in the same module now that the functions are internal. Java callers that went through the Companion accessor need the same fix.

Tests should pin down the following. The order of validation messages: an empty promoId together with a bad clickUrl must report the id. The prefix rule: "a/b/index.html"-style URLs keep the directory, and a URL with no slash is rejected. The list order: campaignUrl comes first in commonCacheUrls. Template params: nested maps and lists are dropped, and a null map becomes empty. For buildUrlSets, tests should check that each present group carries the right CacheState.Part and that absent groups stay null.